MainFragment holds a PreferenceStore in a field called navigator, and its injector and the component wiring use the same misleading name. Anyone reading the fragment or the DI code assumes it is a navigation object. The field and its injection path should be named for what they actually hold.

Today MainFragment declares PreferenceStore navigator. MainFragmentInjector fills it through injectNavigator and keeps a Provider<PreferenceStore> named navigatorProvider. AppComponentImpl calls injectNavigator with appComponent.preferenceStore(). The types are right; only the names are wrong. They make the call site look like it hands a navigator to the fragment. That is especially confusing because the line just above calls injectPresenter with navigatorProvider.get(), which I leave alone here. I'm renaming the field to preferenceStore, the injector method to injectPreferenceStore, and the provider field and constructor parameter to preferenceStoreProvider, so the whole chain reads the same.

This is a pure rename, so behaviour should not change. AppComponentImpl still passes the same preferenceStore() instance, just through the renamed method. Every reference to navigator inside MainFragment also has to move to preferenceStore, and so does any other caller of injectNavigator; those probably need a search. A test only needs to confirm that after injection the fragment's preferenceStore is the component's PreferenceStore.